The pay-point data from the server can now say that a price is temporarily adjusted and when that adjustment ends. Today the app ignores this, so the pay screen cannot show a limited-time price or a countdown to its end. The model needs to carry this information through to the screen.

PayPointModel is a Gson-mapped Serializable model. It holds the iap list, the iap pay bean and the amounts such as originAmount, each exposed through plain getters. It has nothing for a price adjustment, so the server's "price_adjustment" flag and its "price_adjustment_e" end time are dropped when the response is parsed. I add a boolean priceAdjustment and a String priceAdjustmentE with matching @SerializedName annotations and getters, following the existing field-plus-getter style.

I keep the end time as the raw "yyyy-MM-dd HH:mm:ss" string instead of parsing it in the model. The pay screen can parse it with PayUtils.parseTime, which returns 0 when the text does not fit the pattern, and then format a countdown from that. So the model does not need a parse-failure path of its own.

Edge cases: when the field is missing, the flag defaults to false and the string is null. Callers must treat a null or unparseable end time as having no countdown.

A test should deserialize JSON that has both keys and check both getters. It should also deserialize JSON that lacks them and check that the getters return false and null.